Three problems on the product details screen. The product's options are not kept when the product is rebuilt from the details response, so option data goes missing. When a product is unavailable or the merchant is closed, the price is covered by a solid grey overlay instead of just looking greyed out. And the "minimum choices" error under an option sometimes hides before the shopper has picked enough distinct choices.

When the details response comes in, the local product is updated field by field: isFavorite, isAvailable, currency and others. productOptions is not copied, so anything later that reads product.productOptions probably sees stale or empty data. I'll copy it in the same block. In the unavailable or closed branch, the price text is already set to #5E665F, and a PaintDrawable of that same colour is set as its foreground. That paints over the text and hides it. Setting the foreground to null keeps the grey text visible.

The minChoice check is subtler. When the count of an existing choice is incremented, the code hides errorMsg if totalSelectedItem + 1 >= minChoice. That compares total units, so adding a second unit of one choice can meet a minChoice of 2 with only one distinct choice. I'll instead count choices in productOption.choices that are checked or have count > 0, defaulting to 0 when choices is null, and compare that count with minChoice. A test should pin that incrementing a single choice twice keeps the error visible when minChoice is 2, and that two different choices hide it.